The iPhone state manager no longer matches the paired-device active listener contract. The listener now reports a generic per-device active state instead of an iOS-specific "app running" callback. The manager should implement the new callback so that iOS App running changes keep updating device state as before.

IphoneStateManager puts @Override on onIOSAppRunningChanged(String lyraDid, boolean isIOSAppRunning) as its implementation of PairedDeviceStateManager.ActiveListener. That interface is changing to a generic onActiveChanged(String deviceId, boolean isActive), so the override will no longer compile. The existing method holds the real logic: it logs, and it ignores devices unknown to the local list without creating entries or notifying listeners. I want to keep that logic untouched. So I'll add onActiveChanged as a thin override that delegates to onIOSAppRunningChanged, and drop @Override from the old method. For an iPhone, "active" means the iOS App is running. Renaming the old method instead would probably break callers that invoke it directly, which still needs checking.

Other ActiveListener implementations and the dispatcher in PairedDeviceStateManager have to move to the new signature too. A test should call onActiveChanged for a known device and check that the running state updates and listeners fire. It should also check that an unknown device id is still ignored.